Several lines in the new link-new-device and login flow code are too long for the project's line-length style check. The first is the scanning title `Text` call in `ScanQrCodeView`. The lint run should pass, and behaviour must stay exactly the same.

In `ScanQrCodeView`, the scanning title is a single `Text` call. It passes the string resource `screen_link_new_device_desktop_scanning_title` and the `fontHeadingSmMedium` style on one line. That line is probably past the configured maximum length, so the style check flags it. The same kind of overlong line also appears in `RootNode` (the `ErrorNode` creation and the link-new-device `TextButton`), `LinkNewDeviceHandler`'s `onFailure` branch, the `AppGraph` node factory wiring and `ErrorView`'s `when` mapping.

I want to fix this by wrapping, not by suppressing the rule or raising the limit. Wrapping keeps the check useful for new code. I'll put each named argument on its own line and add a trailing comma, which matches how the surrounding `Column` call is already laid out. Nothing semantic changes: same text, same style, and the frame image code below stays untouched. No new test is needed. The check is simply that the lint run is clean and the existing UI behaves as before.